The page number dialog ignores the Escape key, so a keyboard user has to reach for the mouse or tab to Cancel to back out. Pressing Escape should close the dialog the same way cancelling does, leaving no page number chosen.

Right now PageNumberDialog wires okButton to a CloseButtonListener, cancelButton to a DismissListener, and makes OK the root pane's default button, so Enter confirms. Nothing is bound to Escape, which is why the key does nothing. I want Escape to behave like Cancel: the dialog goes away and getPageNumber() stays null. The simplest route is a HideAction on the dialog, registered in the root pane's ActionMap and bound to VK_ESCAPE in the WHEN_IN_FOCUSED_WINDOW InputMap, so the key works whichever child (the spinner included) holds focus. I use the action object as its own map key rather than a string, to avoid clashing with other bindings. I still need to check that HideAction only hides the dialog and does not record the spinner's value the way OK would.

A test should open the dialog, find the action through the Escape binding, fire it, and then confirm both that the dialog no longer shows and that getPageNumber() returns null. It should be skipped in headless environments.